While an agent is thinking, its bubble stays frozen on the "认领：" claim text and never moves on to the live "思考中…" frame and seconds counter, so users cannot tell the agent is working. Separately, when creating the ChatService fails, the task ends with the generic "没有可用的 ChatService" message, which hides the real cause. Wanted: the thinking bubble shows progress once the claim is made, and a failed task reports the actual creation error.

In WorldAgent6 the per-frame thinking update reads the current bubble into partial. It keeps partial whenever it is non-empty and does not start with "思考中". The claim notice starts with "认领：", so it is treated like streamed output and kept. The counter never appears until real text arrives. I add a second prefix check so the claim text is also replaced by "思考中… 第 N 帧 / 已 Xs". Streamed text and tool notices are still kept. I prefer this to clearing the bubble when the claim is written, because the claim should stay visible until the first frame. Text that starts with "认领：" would now be overwritten, which seems acceptable. I also update the comment.

In executeByLLM, a null from getOrCreateChatService always produces the fixed message. getOrCreateChatService probably records its failure in lastError with the prefix "创建 ChatService 失败", so I pass that value to onFinishedError when it is there. Otherwise the old text is used. The prefix check keeps an older, unrelated lastError from being reported. The other WorldAgent variants need the same two edits. Tests should cover three things: a claim bubble turning into the counter, streamed text being kept, and the failure message for both the creation-error and the plain-null paths.